Several activity and fragment handlers show an error toast through a throwaway local named errorCodexx (or similar), used once and then discarded. The oddly named one-shot variables clutter the failure branches. Tidy them across the handlers while keeping the toast text and the follow-up actions exactly as they are today.

In this failure branch of ChooseAirControlActivity's handler, the code clears pending callbacks, closes the progress and message dialogs, and stores String.valueOf(msg.obj) in errorCodexx. It passes that straight to IRemoteConstant.getErrorCodeMsg for the toast, then saves electrical if it is non-null. The local exists only to be read once, and its name explains nothing, so I will inline the expression into the getErrorCodeMsg call rather than give it a better name. The same pattern appears in the other handlers, including variants named errorCodeBxx and resultCodeXX, so I will inline each of those too.

Behaviour should not change. String.valueOf still turns a null msg.obj into the text "null", and the call order is the same. A test should check that a failure message with a given obj shows the same toast text as before, null included, and that addOrUpdateElectrical still runs when electrical is set.